The full-record constructor of AnjianJilu takes its payment-time parameter under the name JcjlJiaofeiSj, while every other parameter has the same name as the field it fills. This time ends up in ajjlJiaofeiSj. Because of the mismatch, the Javadoc has to carve out an exception, and an inline comment explains the odd assignment. Anyone reading or calling the constructor with named-argument tooling trips over it. The parameter should follow the same convention as the rest, so the constructor reads uniformly and needs no special note. Runtime behaviour must stay exactly as it is.

Right now the constructor takes a java.util.Date called JcjlJiaofeiSj and assigns it to this.ajjlJiaofeiSj. An inline comment next to that assignment points out that the argument name differs from the field name. The Javadoc also mentions this single exception to its "copies each argument into the field with the same name" rule. The capitalised name breaks both the ajjl prefix used by this class and ordinary Java parameter casing. It is probably a leftover naming slip, not a deliberate choice.

The cleanest fix is to rename the parameter to ajjlJiaofeiSj. The assignment then becomes this.ajjlJiaofeiSj = ajjlJiaofeiSj, like every neighbouring line. Once the parameter shadows the field, the this. qualifier is what keeps the assignment correct. I keep it, as the other lines already do. I could instead leave the name alone and sharpen the comment, but that keeps the inconsistency that causes the confusion in the first place. I also drop the inline comment and the exception clause from the Javadoc, since both describe something that will no longer be true. The rest of the Javadoc still holds and stays as it is: the list of fields left null, and the note that null arguments are stored as given.

Parameter names are not part of the Java call signature, so the argument position and type are unchanged and existing callers compile as before. Reflection or frameworks that bind by parameter name would see the new name, which probably still needs a quick look. A test should build an AnjianJilu with a distinct date in that slot and assert that getAjjlJiaofeiSj returns it. It should also check that passing null leaves the field null. The sibling renames of asd to formatter in the various generateId methods are the same kind of cosmetic cleanup.